Every getter on the face makeup / video filter list entry returns a fixed default, and every setter throws its value away. As a result, filter entries never report their real name, category, type, index, thumbnail, data or selection. The entry should hold real state, and it should share the button, selection and accessibility behaviour that other video effect items have. That way the filter list can render and track entries correctly.

Right now ConfFaceMakeupItem is a stub. isTitle, getCategory, getType and getIndex return false or 0. getName and getData return "". getThumbnail and getDrawableRes return null. setData, setSelected, setNoneBtn and setAccName do nothing. ZmAbsVideoEffectItem already declares the none/add button, selection, drawable and accessibility-name members, and it now gets real fields. So the cleanest fix is to have ConfFaceMakeupItem extend it and drop its own copies, instead of adding a second set of fields that could drift. Doing this also changes getDrawableRes to return an int. The entry then keeps only what is specific to it: title flag, category, name, thumbnail, type, index and data. Thumbnail becomes a String.

Nulls need care. setName and setData should turn null into "" so the getters never return null. setData takes an Object and stores its toString(). Callers that used the old Object return types of getThumbnail and getDrawableRes still need a look. A caller that set the holder name through setName is probably switching to Kotlin property syntax. A test should check that a null name or data reads back as "", that a non-string data value is stored as its string form, and that selection and the accessibility name persist through the inherited setters.